When Android rebuilds the video feed screen, for example after a configuration change or after the process has been reclaimed, the feed no longer works properly. The page the system restores does not know which video or list it was meant to show. The side swipe that should open the video owner's homepage also acts on a stale page instead of the visible one. After a rebuild, the feed should show its video again, and a sideways swipe should still open the owner's profile.

TiktokActivity keeps a field, tiktokFragment, and calls goUserIndex on it when a rightward swipe is detected. TiktokFragment gets its video type, start position, id and list only through its custom constructors, which write to instance fields. When the system recreates the activity, the FragmentManager restores the fragment with a no-arg constructor, which this class probably lacks. Even if a restored instance exists, those fields are empty, so it cannot load anything. Meanwhile the activity's field probably points to a new fragment that never got attached, so goUserIndex runs against the wrong object.

I plan to add a public empty constructor and have every existing constructor copy its values into the arguments Bundle: videoType, starPos, id, and the list as a serializable ArrayList copy. initViewsAndEvents will then read them back before the presenter is built. The list can be null in feed mode, so I store null rather than an empty list. I'm using arguments instead of onSaveInstanceState because arguments survive recreation automatically and are already there when initViewsAndEvents runs. In the activity, the swipe handler should call goUserIndex on mFragmentAdapter.getItem(0), cast to TiktokFragment. The comment there should say this is the page the pager actually shows after a rebuild. I still need to check that VideoItemBean is Serializable.

The Robolectric test builds the activity with an id extra, recreates it, and waits for the RecyclerView to fill. It then sends onScroll with a positive horizontal distance, followed by an ACTION_UP to onTouch. It asserts that the next started activity is TaProfileActivity and that its "id" extra is the owner's id.